The app still opens on a placeholder that only shows its name. It should show the splash logo, then the real portfolio screens inside the app's theme, dark or light as the stored appearance setting says. To get there, the profile, funds and watchlist route registrations must plug into the navigation builder the root screen uses.

ProfileRoutes implements Kotlin's Function1 and does its work in invoke. It takes the q3.b0 builder and adds the "profile" route, plus the others, through UiHelpers.addRoute. FundsNavGraph and WatchlistRoutes have the same shape. The navigation code the root screen is built on probably expects route-builder lambdas of type r5.c_2, whose single method is i(Object), not a Function1. That would be why these classes cannot be handed to it, and why MainActivity cannot yet show IndexPortfolioScreensKt.PortfolioScreen. I would rather retarget the three classes to r5.c_2 and rename invoke to i than wrap each one in an adapter. The body stays the same: same cast, same routes.

The kotlin.jvm.functions.Function1 import then goes unused. I need to check that no other caller still treats ProfileRoutes as a Function1. A test should build the graph and check that "profile" and the sibling routes still register and that navigation still reaches them.